The default desk wallpaper setter currently takes the system's built-in wallpaper from a wallpaper status-checking class. Other wallpaper helpers look up the same image elsewhere. The built-in image should come from one shared place, so every caller loads the same default bitmap.

In setDefaultStaticWallpaperOfDesk, the code calls ThemeAppChecker.getSystemBuiltinWallpaper(ThemeApp.getInstance()) to get the bitmap. It sets reqResult to true only when that bitmap is non-null. That is the only reason this file imports wallpaper4.ThemeAppChecker. ThemeAppChecker's stated job is settings keys, third-party and bind checks, and default and wide-screen images. StaticWallpaperApplyHelper2 moves off WallpaperUtils2 to ThemeUtils.getSystemBuiltinWallpaper, so I will point this helper at ThemeUtils as well and drop the ThemeAppChecker import.

I keep the null check and the reqResult handling as they are. Only the source of the bitmap changes. I will probably need to check that ThemeUtils is imported or resolvable in this file, since the import hunk does not add it, and that its method takes a Context and returns the same image. A test should pin down two things. A non-null built-in bitmap still leads to the apply path with reqResult true. A null bitmap leaves reqResult false.